Several Robolectric test classes each repeat their own anonymous Firebase sign-in: sign out, then block on a one-off executor until signInAnonymously finishes, then take the user id. Some of these waits use a timeout and others do not. The wanted outcome is one shared, consistent sign-in step that every test setup calls, so the tests behave alike and the repeated boilerplate goes away.

In this test's signIn, FirebaseAuth is signed out first. A fresh single-thread executor then runs Tasks.await on signInAnonymously and reads user!!.uid, which becomes me for storeTrip. The same pattern is copied across other test classes with small differences. Some call await with 60 seconds, some wait without a limit, some keep a worker field, and some ignore the uid. Small helpers such as allViews and awaitUntil are also duplicated privately. I'll move these into a shared testing package and have every class call one signInAnonymously() that returns the uid.

The helper probably needs to sign out itself. This test and several others drop their explicit signOut call, while NoteEditRulesTest and TripPinBoardTest keep theirs, so I should check that it does. I also need to settle on one timeout. Once the helper is in place, the Tasks import goes from this file. CurrentPlaceTest renames its @Before to signIn, because the old name would now shadow the helper. A test should show that me comes back as a non-empty uid and that storeTrip writes under that uid.